Our UI tests sign in through several different copies of a login routine. Some call BrowserActivityTest.login, some call GroupContactsActivityTest.login, and HomeworkTest writes the whole flow inline. Each copy walks the login screen by hand, so every test is tied to another test class, and a change to the login screen breaks them in many places. We want one shared way for any test to become a given account.

Today CustomQuestionTest calls host.launch() and then BrowserActivityTest.login(host, "13900000002", "123456"). Other tests call GroupContactsActivityTest.login, which opens the guest main screen, taps a tab, presses go_login_btn, fills in the LoginActivity fields and returns the main activity. HomeworkTest does the same thing inline, and the copies differ in which tab they tap and what they wait for. That makes test classes depend on each other. GroupContactsActivityTest.login being public static and used by several other test classes is a sign it belongs in a shared place.

Rather than promote one of the existing copies, I'll add a single helper in the cn.teltaren.xxt package, NoticeLogin.as(host, account), and point every caller at it. The helper launches the app itself, so callers drop their own host.launch(). The password is always "123456", so callers only pass the account. It returns the main Activity, because callers such as ClassCircleManagerActivityTest and HomeworkTest start activities from it or tap its tabs. I'll probably drop the old login helpers once nothing uses them. The existing tests should keep passing unchanged in behaviour, which shows the shared sign-in lands where each of them expects.